The code generator puts generated mapper interfaces in the wrong place. The mapper package is configured with what looks like a module resource directory instead of a package name. Mapper interfaces should land in the normal `mapper` package under the parent package, next to the other generated layers, so they compile and are found where expected.

In `MyBatisGeneratorRun.getPackageConfig`, every layer gets a short package segment: `controller`, `pojo.entity`, and `mapper.xml` for the XML. The mapper layer is the exception. It is set to "yaszyy-front-core/src/main/resources/mapper", a filesystem path. Combined with the parent, that probably gives a nonsense package and directory for `MedicalInsuranceOrderMapper.java`. The fix is to set the mapper segment to plain "mapper", matching the other layers. I leave the XML setting as it is, since it already uses a package-style segment.

The existing `MyBatisGeneratorRunTest` checks that each expected file name appears in the written map. A misplaced mapper still passes that check. So I'll add an `assertEquals` that `written.get("MedicalInsuranceOrderMapper.java")` resolves to OUTPUT plus "com/tormeria/his/mapper/MedicalInsuranceOrderMapper.java". That pins down the exact location, not just that the file exists.